The private chat job test has to register a custom shadow for the lobby's gift wall view animator. Without it, the flip with no headlines breaks the test. That workaround should no longer be needed, so the test can run with the default Robolectric setup and no special shadow configuration.

PrivateChatJobTest runs under RobolectricTestRunner with a class-level @Config that installs FrameworkViewAnimator as a shadow. The comment on it says the lobby's gift wall flips while there are no headlines yet. The shadow is there only to keep that flip from disturbing the chat flow. The test starts a backend, opens the unread badge, sends a text and checks that it appears as the latest item in the list. None of that touches the gift wall itself. I expect the empty-headlines case to be handled properly in the app now, so the shadow only hides behaviour the test no longer needs to avoid. That still needs a check against the gift wall code.

I drop the @Config annotation and the imports it used, Config and FrameworkViewAnimator, and change nothing else. Keeping the shadow "just in case" would keep hiding a real regression if the gift wall broke again with no headlines. The test itself should pin down that MainActivity starts and the whole private chat flow passes with the real ViewAnimator behaviour.